The exam question history DAO opens database cursors for its queries and never closes them. That covers history lists, single history items, question lists, and counts. On Android this leaks cursor resources and produces "cursor finalized without close" warnings. With repeated use it can exhaust the database's cursor window memory. Every query method in this DAO should release its cursor once it has read the results, and the values each method returns should stay the same.

Each query method in _ExamQuestionHistoryDaoImpl works the same way. It obtains a cursor, iterates with moveToNext, and then returns. Some methods fill a list of entities via initData. Some build question objects with showAllCount set. Others read a single int from a column such as count_id or temp_count. None of them releases the cursor, so every call leaves an open cursor for the garbage collector to finalize. That is the leak. The fix is to close the cursor after the loop or after the if block, just before the return. All data has already been copied into plain objects or primitives by then, so closing cannot affect what is returned.

I could wrap each body in try/finally so the cursor also closes when initData or getColumnIndex throws. That is more robust. For now I'll use the minimal form, a straight close before return, to match how the rest of the code reads. A try/finally version is worth revisiting later. The cases with zero rows are fine, because the loop or the if simply does not run and the cursor still gets closed. I should check whether other DAOs have the same pattern, since they probably leak in the same way. A test should confirm that results and counts are unchanged, including for empty tables. It should also check, under strict mode, that no unclosed-cursor violation is reported.